In the consultant list, the two field tags under each consultant can show wrong information. If a consultant has an empty field list, neither tag is updated, so a recycled row can keep the tags, text and visibility of an earlier consultant. A tag that was hidden once can also stay hidden after the row is reused for a consultant who has that flag. Each row should show only its own consultant's tags.

Right now the adapter decides by whether getConsultantFields() is null. Any non-null list takes the field-list branch, even an empty one. An empty list has size 0, so neither the size-above-1 path nor the single-entry path sets text or visibility, and both tags keep whatever the recycled view holder last showed. The other branch uses the two flag properties. It only ever sets GONE for a null or empty flag and never makes a tag visible again. So in a RecyclerView, a row that once hid a tag keeps it hidden for later consultants who do have that flag.

I'll change the condition to non-null and non-empty, so an empty list falls back to the flag properties. In the fallback I'll set both tags to VISIBLE first and then hide the ones whose flag is null or empty. That reset is simpler than adding an else branch to each flag check. The comments need updating to match. MeAttentionListAdapter has the same logic and gets the same fix. A test should bind a row for a consultant with a hidden flag, then rebind it for one with both flags set and check both tags are visible. It should also check that an empty field list shows the flag properties.